The app's startup code fails to compile against the local playlist store. It reads and writes members of the store that are private or named differently: the JSON decoder, the playlist file and the mutable playlist state. Startup must load saved local playlists into the store again, and the build must succeed.

LocalPlaylistManager keeps its serializer in a private `cache` Json and its backing state in a private `playlistsState`. It exposes the file only as a lateinit `playlistFile`, and `playlists` is a read-only List getter. App.onCreate decodes the saved list with `LocalPlaylistManager.json` and then assigns the result into the store, so it cannot compile. Assigning to `playlists.value` would never work, because `playlists` is a plain List. The caller has to write to the state holder instead, so I will make `playlistsState` public.

I could rename the private members, but other code probably still uses `playlistFile` and `cache`. So I will add a `json` getter that returns `cache`, and a `file` property that reads and writes `playlistFile`. Existing callers keep working this way. Startup must set the file before anything reads it, or the lateinit access fails. A test should decode a stored list and check that `visiblePlaylists` leaves out entries marked deleted.